On the OTP verification screen, when the response carries no countdown text, the secondary label literally shows "null" instead of the usual timer placeholder. Also, when confirming a number goes through the SMS path, the caller's success callback never fires. Both should behave correctly.

The label comes from ResponseExtractors.getTravelerInfo(response)?.countdownText.toString(). The safe call stops at countdownText, and then toString() runs on a nullable value. So when the traveler info or its countdown text is missing, secondaryLabel becomes the string "null" rather than null. I keep the safe call through toString() and fall back with the elvis operator to timerPlaceholder. That value is already used elsewhere in this class and gives the empty-timer text the UI already expects. A test should check that a response with no countdown text gives timerPlaceholder, and that one with text gives that text.

In the confirm-number flow, sendCode gets onSuccess, but its trailing lambda calls sendSmsOtp(action, tracking) without it. When that branch runs, which is probably a fallback or retry, the screen never hears about success. I pass onSuccess on to sendSmsOtp. I still need to check that sendSmsOtp takes that parameter in that position, and that onSuccess cannot fire twice. A test should assert the callback runs exactly once when the SMS path succeeds.